In the rich message composer, if a style is picked and then cleared before its generated result finishes loading, the late result still arrives and fills the composer. The cleared state should stick. No source should appear, and the confirm button should go back to "Generate".

Today clearSelection resets selectedStyleName, shows the input again, nulls selectedSource and updates the confirm button. It does not touch whatever load the style click started. The async completion probably checks a revision counter before applying its result. Since clearing leaves that counter alone, the stale result still matches and writes selectedSource back, and loading stays set. Deleting the currently selected style has the same reset and the same gap. So in both places I bump revision and set loading to false next to nulling selectedSource. That invalidates the in-flight result and leaves the button in its idle state. I'd rather reuse the revision check than add a separate cancel path, and I still need to confirm that the completion handler really compares revision.

The test opens the composer and clicks the child of styleList tagged "formal". It then calls clearSelection right away, before idling, and only then drains the looper. After that, selectedSource must still be null and confirmButton must read "Generate". This pins down that a load which finishes after the clear is dropped instead of applied.